The two-device sync tests hand each sync command a feature manager that answers nothing, and a repository that has only its API service. So a sync never sees the feature flags the app would derive from the device's selected company, and any step that depends on a flag, or on the repository's application, database, executors or event bus, either takes a default path or cannot run. I want each test device to sync with its feature flags worked out the way the app's managers module does, from its own selected company, so these tests cover what a real device does.

Right now the rig allocates a Repository without running its constructor, because ObjectBox cannot be opened here, and sets only apiService. When it calls command.sync, it passes none(FeatureManager.class), a no-op proxy, next to the no-op RudderstackManager. Every feature query therefore returns a default, so anything in the sync path gated on a company's features behaves as if the features were never set. The class comment describes this too: the repository has only its ApiService, and the trackers are no-op proxies.

I'd rather not stub the flags with fixed answers. That would test my guesses instead of the app's mapping. I'll build the manager the way ManagersModule does: a FeatureManagerImpl over a CrossSellMapper, SubscriptionMapper, IntegrationMapper and EInvoicingMapper. The first two also take the app variant, which I'll read from CDorvavioNavigator.getBillduverseApp(). The mappers read from the repository and the device's CDatabase, so the flags follow whatever company is selected on that device. I'll put this in a small features() method so a test can also build the same manager directly.

Real mappers mean the half-built repository is no longer enough. They probably reach repository code that uses more than apiService. So I'll also set application to the app, database to the in-memory db, appScope to a new AppExecutors, and dispatcher to a Bus with ThreadEnforcer.ANY. ObjectBox is still off limits, so allocating without the constructor stays. The store stays an unopened allocated BoxStore, and Rudderstack stays a no-op, which means the class comment must now name the fields that are set and say only the tracker is a proxy. Order matters here. repository.database has to be set after Room builds the database, so the assignments go after db is created.

Building the manager inside the sync call, not in the constructor, means it is created after the rig has saved the active supplier through ActivityDataHelper. So any lookup of the selected company made while it is built sees that supplier. The repository's Bus is a separate instance from the one passed to sync. I need to check that nothing in the sync path expects them to be the same bus.

For tests, the existing two-device sync tests should still pass with the real flags in place. That shows the fuller repository doesn't break the command. The repository tests that drive supplier saves and downloads between two devices rely on the same rig, app, api and db. A useful extra check is that the feature manager from features() gives the answers the selected company's data implies, not the defaults the proxy used to return.